The cash-in detail list panel opens its deposit-account and deposit-currency reference dialogs by passing bare numbers (108 and 110) to ARRefDialogCtrl. Nobody can tell which master each number means without looking elsewhere, and the numbers could silently drift out of sync with the dialog's own definitions. Each call should name the master it refers to.

In AR0090CashInDetailListPanelCtrl, showBmnDialog builds an ARRefDialogCtrl with the literal 108 for the deposit account (入金口座) lookup. showCtlDialog does the same with 110 for the deposit currency (入金通貨). The comments beside them repeat the numbers. ARRefDialogCtrl evidently has named type constants, AR_CBK_MST and AR_CTL_MST. I'm fairly sure they map to 108 and 110, but I still need to check their values before swapping. If they differ, each dialog would quietly open the wrong master.

The fix is to pass ARRefDialogCtrl.AR_CBK_MST and ARRefDialogCtrl.AR_CTL_MST and update the comments to match. I prefer these over local constants in the panel because that would only duplicate the mapping in a second place. Nothing else in these methods changes: the check of bfield.getValue() and the dialog initialisation stay as they are. Other callers in the project probably pass magic numbers too and may deserve the same treatment, but that is separate work. A test only needs to confirm that each method still opens a dialog for the same master as before.